Every evaluator base class in the library repeats the same plumbing. Each one null-checks the group and stores it, records the copy mapping when it is copied, returns the group, and routes dispose() through an overridable dispose(boolean). SegmentPropagatorConstraintEvaluator, SegmentPropagatorVariableEvaluator, ValueEvaluator and the motion evaluators each carry their own copy of this. That invites drift: a fix or behavioural tweak has to be repeated everywhere, and new evaluator kinds must copy it again. I want that shared behaviour defined once, with every evaluator behaving exactly as it does today.

Today SegmentPropagatorConstraintEvaluator implements IEvaluator directly. Its constructor throws ArgumentNullException("group") on a null group and keeps the group in its own final m_group. Its copy constructor calls context.addObjectMapping(existingInstance, this) and takes the group from the existing instance. It provides a final getGroup(), a final dispose() that calls dispose(true), and an empty protected dispose(boolean) for subclasses to override. ValueEvaluator, MotionEvaluator1, MotionEvaluator2 and SegmentPropagatorVariableEvaluator repeat the same block almost word for word. The duplication is the whole problem.

I'll move that block into a shared abstract Evaluator class in agi.foundation that implements IEvaluator. It gets a group constructor, a copy constructor, the final getGroup and dispose, and the overridable dispose(boolean). Each evaluator base then extends it and calls super(group) or super(existingInstance, context). An interface default method can't hold the group state or keep getGroup and dispose final, so an abstract base class is the right place. This class keeps m_identifier and getIdentifier(). The imports for IEvaluator and ArgumentNullException go away, and Evaluator is imported instead.

Behaviour must not change. The null check and its "group" argument name stay the same. The copy mapping is still recorded before any subclass field is set. Subclasses that override dispose(boolean) still need to compile, so its signature and protected access must match exactly. Any other evaluator bases should move too, which probably needs a look across the project. Tests should pin down that a null group throws ArgumentNullException, that a copy shares the original's group and is registered in the CopyContext, and that dispose() reaches an overridden dispose(true).